The exercise view's "add set" button gets its label content from `b0_2.a()` in `app.ui`, an accessor whose name says nothing about what it returns. Point the button at a clearly named, shared holder of that content so readers can tell what the button displays. Its behaviour must not change.

Right now the add-set button in ExerciseViewKt calls `b_2.k` with the label content from `b0_2.a()`, imported from `app.ui`. That name hides what the content is. Elsewhere in the project, prebuilt composable lambdas are being moved into named static fields, such as `ButtonLabelContent.confirmContent` and `FieldIcons.focusIcon`. So I'll read this content from a field, `AddSetButtonHolder.addSetButton`, and drop the `b0_2` import. Every other argument to `b_2.k` stays the same: `addButtonModifier`, `addButtonColor`, and the flags 12582960, 384 and 3964.

I could keep a static accessor method instead, but a final static field matches how the neighbouring holders expose their content. It also builds the lambda once when the class loads. I still need to check that the holder's field is a `z1.a_2` wrapping the same lambda and key that `b0_2.a()` returned. Otherwise the recomposition identity or the rendered label could change. If `b0_2` has no callers left, it can go. A test should confirm that the add-set button still shows the same label and still fires `AddSet` when clicked.